In DrawAllLampTexture, the int alterAngle is copied into a float local just to pass it on, with a comment explaining the widening. Java widens int to float on its own, so this is clutter. The method should read plainly and draw the lamps exactly as it does today.

Right now DrawAllLampTexture casts alterAngle to a float local named angle. It passes that local to lamp.SetAngle and again as the angle argument of DrawAllLampFlashBitmap, and a comment explains the widening. The comment says LampElements takes a float angle. If so, Java widens the int automatically at both call sites, so the local, the cast and the comment add nothing. I'll pass alterAngle directly to both calls. This is the same cleanup as dropping the (long) cast on the vibrate duration in the contact listeners and the (float) cast on 1.0F in GiftObject. I prefer this to keeping a named local: it exists only to hold a cast, and renaming it wouldn't make the code any clearer.

Edge case: if either method is overloaded with an int parameter, the direct call would pick a different overload and could change behaviour. Both signatures still need a look in LampElements before I make the change. Also, very large ints lose precision when widened to float, but that happens with the explicit cast too, so nothing changes there. A test should check that the angle the lamp stores and draws with is the same for a given alterAngle before and after the change.